The data binding classes for the law screens still refer to short, opaque type and helper names for the binding component, binding setup, view stub wrapper, root tag id, observable fields and the text and padding helpers. Their meaning is unclear and they do not line up with the public androidx data binding library. I want these bindings, starting with the law provider one, to compile against that library's public API. They should also satisfy every abstract member it requires. Behaviour must stay the same: the same views get bound, the same text is set and the same bottom padding is applied.

Right now the law provider binding's constructors take an `e0.l.f` component. They build their view array through `ViewDataBinding.a(bindingComponent, root, 16, sViewsWithIds)` and wrap the `ViewStub` at index 11 in `new e0.l.n(...)`. They tag the root with `e0.l.p.a.dataBinding`. In `executeBindings` the provider observable is typed `e0.l.j`. Text and bottom padding both go through one overloaded `d0.a.a.a.a.a`. I can only tell what these names do from the arguments they take, which is exactly why the file is hard to maintain and won't build against the real library.

Each name has a clear public counterpart in `androidx.databinding`. The component type is `DataBindingComponent` and the array builder is `ViewDataBinding.mapBindings`. The stub wrapper is `ViewStubProxy`, the tag key is `androidx.databinding.library.R.id.dataBinding`, and the observable is `ObservableField`. The overloaded helper is the trickiest part, because the same name covers two different operations. I tell them apart by argument types. A `TextView` with a text value becomes `TextViewBindingAdapter.setText`, used for `emptyText` and `titleText2`. A layout with a float becomes `ViewBindingAdapter.setPaddingBottom`, used for `contentLayout` with the `dialog_padding_bottom` dimension plus 20.

I'm mapping straight onto the library API rather than keeping thin classes under the old names. Shims would only hide the unclear names again and drift from what the library provides. `mapBindings` takes an extra includes argument that the old call lacked. I pass `null` there and keep the count of 16 and `sViewsWithIds` as they are, so the array indices the super constructor casts from stay identical. The observable slot count of 6 passed to `super` also stays the same.

The library's `ViewDataBinding` expects a `setVariable(int, Object)` implementation, so I add one that returns false. That keeps the class concrete and reports that no variable is handled through the generic path. Whether any caller relies on that generic path to set the view model still needs a look, since this implementation won't set it.

The same mapping has to be applied across the sibling bindings: `IxviTixBinding`, `FragmentDalvoNorListBinding2`, `DialogLawAssetsListBinding` and others. `IxviTixBinding` has two extra cases. `ViewDataBinding.u` becomes `getBuildSdkInt()` for the content description and tooltip guards, and its `e0.r.w` cast becomes `MutableLiveData`. Some other short member accesses on the stub wrapper in those files are outside this sweep and probably need their own pass.

A test should inflate the layout and check three things:
- The root's `dataBinding` tag returns this binding instance.
- Updating the provider observable on the view model refreshes the text in `emptyText` and `titleText2`.
- A full rebind gives `contentLayout` a bottom padding equal to the `dialog_padding_bottom` dimension plus 20 pixels. That padding is only applied when the 0x80 dirty bit is set, so the test has to exercise the initial full binding.

It should also confirm that the stub index still resolves to the `ViewStubProxy`, and that `setVariable` returns false for an arbitrary id.